The comments on TaskRunner's kind field and its invoke method still describe kinds 0 and 1 resolving a file and kind 2 handing its source to another call. Those paths appear to be gone, so the comments should describe only the current behaviour.

As far as I can tell, TaskRunner.invoke now only separates kind 4, which opens the nearby host-or-join modal, from everything else, which waits and then refreshes. Every path ends by returning the shared done value. The comment on the kind field still promises file resolution for 0 and 1 and a handoff to androidx.lifecycle.i_2.c for 2. The invoke comment still claims those kinds return a File or the call's result. Anyone building a TaskRunner with 0, 1 or 2 would expect a return value they no longer get. I still need to re-read invoke and its callers to confirm they really fall into the default branch now.

The fix is to rewrite both comments. The kind comment should say that 4 opens the modal and any other value waits then refreshes. It should keep the warning that source must match the type the kind expects, because kind 4 still casts it. The invoke comment should say that every kind returns the shared done value. I'm not reintroducing the old kinds or adding validation for them, since the code treats unknown kinds as refresh actions. Nothing else in the file needs to change. A small test could pin down that invoke returns the done value for kind 4 and for a non-4 kind.